Reordering songs in a playlist page does not carry the move through to the playlist's sync. The move-sync code cannot read the page's current playlist from the playlists view model. Moves should reach the synced playlist so the new order persists beyond the local list.

The view model exposes `playlist`, a StateFlow<Any?>. It is built from `database.observePlaylist(playlistId)`, or `flowOf(null)` when there is no id, and started lazily with null. The move sync in app/ui/NavigateCoroutine.kt now takes the view model as its state and reads the playlist through `connection.currentDevice` as a StateFlow of app.model.MenuRepository?. Neither name exists here. I could rewrite the sync to use `playlist` directly, but its code is written against those names. So I give the view model a `connection` property that returns itself, and a `currentDevice` property that returns `playlist` cast to the expected type. That keeps a single flow, and `playlist` stays as it is for existing readers.

The cast is unchecked. Reading the value is only correct if observePlaylist really emits that model type, which I still need to check. When there is no id, the value is null, and the sync should treat that as having nothing to push. Because the flow starts lazily with null, an early read may also see null. The same sync relies on the new database entry lookup and on PlaylistSongMap's `trackId`. A test should pin down two things: a move on a page with a playlist reads that playlist, and a page without an id yields null and no sync.